Every request class that wraps a network call takes two handler arguments named `delegate` and `responseDelegate`. The names don't say which one handles the successful response and which one handles failure. That is easy to get wrong, especially with `SessionRequest`, where many overloads differ only in the handler types and a marker argument. The parameters should be named for the roles they play when passed on to the base request: the success listener and the error listener. Call sites that build these handlers should use matching names. Behaviour, endpoints and overload selection must not change.

`SessionRequest` has a set of constructors. Each passes a fixed endpoint URL and two handlers up to `BaseRequest`, then records an integer `type` and the `DialerViewModel`. The overloads are told apart only by parameter types: combinations of `DialerResponseHandler`, `ContactsListCallback` and `ResponseAdapter`, plus an extra byte, char, short, int or boolean that exists only to pick the overload. In every one, the first handler is called `delegate` and the second `responseDelegate`. Both names suggest "the thing that handles the response", so a reader can't tell which slot is which. `ContactsListCallback` implements Volley's `Response.Listener<String>` and is passed in the first slot. That suggests the first slot is the success listener and the second is probably the error listener, as in Volley's usual request shape.

The problem is only naming, but it has consequences. In `ContactsListCallback`'s "nrc" branch, the caller builds two `ResponseAdapter`s called `errorDelegate` and `responseDelegate`. It then passes `errorDelegate` into the first slot, which is the success listener. The code works, but the local names say the opposite of what the arguments do. Someone editing that branch, or adding a new endpoint, could reasonably swap them. I want the names to state the roles directly: `listener` for the first handler and `errorListener` for the second.

I'm choosing plain parameter and local-variable renames over anything structural. The code hints at alternatives, such as replacing the marker-argument overloads with a factory or passing `type` explicitly. Either would change how every call site selects an endpoint, and that is a separate, riskier job. Java parameter names don't take part in overload resolution, so renaming them leaves every overload, its URL and its `type` exactly as they are. The Javadoc notes say the marker argument only selects an overload, and that the type 9 overload is reached only by exact `ResponseAdapter` argument types. Those notes stay accurate without edits.

There are a few edge cases to keep in mind while editing. The type 1 and type 9 overloads both end in a byte and differ only in the handler types. The type 12 and type 6 overloads both end in a char. Because I'm touching only names, none of these collide or shift. I must also keep each `super` call passing the two handlers in the same order. A rename that accidentally swaps the arguments would compile, since several overloads take two `ResponseAdapter`s, and it would silently invert success and error handling.

The same naming should apply to the other `BaseRequest` subclasses that use the same pair: `CallTransferInsightsRequest`, `ContactUpdateRequest`, `ContactDetailsRequest` and `TimezoneCallingRequest`. In `ContactsListCallback` I'll rename the "nrc" locals to `listener` and `errorListener`. While I'm there, I'll give the constructor parameters meaningful names (`flag`, `target`) and inline the throwaway `store` and `z` locals, which also removes the unused Moshi import. Other call sites that name these handlers probably deserve the same treatment and still need a look.

Nothing observable changes, so a test should pin the mapping that must survive: each `SessionRequest` overload still yields its expected `type` and endpoint URL. For example, the `(byte) 0` call with two `ResponseAdapter`s still produces type 9, and the same argument with two `DialerResponseHandler`s still produces type 1. A further check should confirm that the first handler is the one invoked on success and the second on error, so any accidental swap is caught.